Activity_Home and the other activities still cast every findViewById result to Button, even though the generic findViewById already infers the type. The casts are noise and draw redundant-cast warnings from the IDE and lint. Please clean them up across the activities without changing behaviour.

Today onCreate in Activity_Home looks up volte1Button through volte4Button with an explicit (Button) cast on each findViewById call. Activity_Disclaimar and Activity_Volte1 through Activity_Volte4 do the same for their single buttons. The fields are probably already declared as Button, and these classes extend AppCompatActivity. With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the assignment, so the casts do nothing but raise warnings. I'll drop the cast and keep the assignment to the same field and the same R.id.

I won't change the field types or add view binding, since that is a much larger change than removing warnings. One edge case needs a check: the compile SDK and AppCompat version must actually provide the generic signature, or the build fails. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same point. A clean compile, plus a quick check that each button still launches its screen, is enough to verify it.